The gift panel test that opens a room from the home video list can be flaky. It waits only until the list adapter reports items, then taps the first row. That row may not be laid out yet, so the tap can fail. The test should wait until the row is actually there before tapping.

Today openPanelThroughRoom idles until homePage.videoListFra exists and its adapter's getItemCount() is above zero. Then it grabs list.recyclerView and taps grid.findViewHolderForAdapterPosition(0).itemView. The adapter can hold the item before the RecyclerView has laid out a row for it. In that window findViewHolderForAdapterPosition(0) returns null, and the tap dereferences null. So the guard checks the wrong thing: data present, not view present.

I'll change the idleUntil condition to check exactly what the next lines use. It should require that videoListFra is non-null, that its recyclerView is non-null, and that findViewHolderForAdapterPosition(0) is non-null. Checking the view holder also implies a nonzero item count, so the adapter check can go. A short comment will say why the count alone isn't enough. Nothing else in the test needs to move, because the later lines already read the same fields. The test should pin down that the first row is tappable before the tap, not merely that data has arrived.